The hooks every entity overrides from the Entity base class, getPropertyTypes and setCachedMember, have names that don't say what they do. They are being renamed in the base class, and each entity subclass, starting with LocalizedRecitationEntity, must keep compiling and overriding the right hooks.

LocalizedRecitationEntity overrides two hooks from Entity. getPropertyTypes returns the fieldTypes map of column names to ColumnType, and setCachedMember switches on a member name such as "recitationId" and stores the related entity in a field. The names are misleading. The map describes database columns, not general properties. The second hook attaches a related entity, not a cache entry. The base class is taking the names getColumnTypes and setRelation, so every final override has to follow, or @Override will fail to compile.

The bodies stay exactly as they are: the same fieldTypes map and the same switch cases. Only the signatures change. The comment near the top says the recitation attached by setCachedMember is preferred before resolving from recitationId, so it needs the new name too. Many sibling entities have the same pair of overrides and get the same rename. The other base-class call sites, and any remaining references, probably still need a look. A build, plus a test that loading a localized recitation still fills in its recitation, should catch any missed spot.